The game controls code has misleading parameter and variable names. The passive-UI hook receives three pre-action checkbox states named only "alreadySelected", "alreadySelected1" and "alreadySelected2". The bet/raise setup calls the seven-stud double bet a "bring-in" amount. A portrait subclass names the passive flags as if they were about min-ante and bring-in. Its comments then describe behaviour that does not exist. There is also a stray call whose result is thrown away. I want the names and comments to say what the values really are, with no change in behaviour, so the next reader is not misled.

The base controller builds the passive pre-action state in one method. That method works out showToCall from theHighestBet > moneyBid and reads the PreActionStatus. It then derives three booleans: call-any, fold/check-fold, and call/check. The locals are called isFPchecked and isCchecked, and they are handed to handlePassiveUi. The abstract signature names those three parameters alreadySelected, alreadySelected1 and alreadySelected2, which says nothing about which checkbox each one drives. The portrait subclass makes it worse. It names the first two flags isTableMinAnte and bringInAvailable and the amount currentBid. Its comments then explain the branch order in terms of bring-in and min-ante. The values that actually arrive are showToCall, hasAlreadyPlayedInThisRound and the capped to-call string.

setupBetRaise has the same kind of mismatch. The caller passes turnChangeData.getSevenStudDoubleBet() and a user-friendly string built from that same getter. The parameters, however, are called sevenStudBringInAmount and sevenStudBringInValue, and the local string is sevenStudBringInValue. In the regular portrait subclass, that amount decides whether doubleRaiseButton is enabled (> 0) and what it shows. So the name points at the wrong poker concept. Two smaller cases follow the same pattern. init takes a SettingsData but calls it tableInfoData. onPlayerFinishedMove names its floats amount, x and y, while its body is empty. The empty body explains nothing, so the names are all a reader has to go on. I intend pivotX, pivotY and translationX. Before I commit to that, I still need to check that the overriding subclasses and callers really use the positions in that order.

I am choosing plain renames over a restructure. One option the code suggests is to pass PreActionStatus straight into handlePassiveUi rather than three booleans. Another is a small holder object. Either would touch every subclass and move logic across the boundary. That is a behavioural refactor, and this work should be cosmetic. Java parameter names are not part of the override contract, so renaming in the abstract declarations and the Null implementation does not break other subclasses. Those subclasses may still carry stale names, though, and I want to look through them and fix them in the same pass. The portrait controllers are the ones I know need it.

While I am in this method, I am also dropping the bare tableData.getCurrencyData(); statement in the active-controls path, since its result is discarded. I believe it is a plain getter, but I should confirm it has no side effect before removing it. The "Order matters" comment in the portrait handlePassiveUi needs rewording in terms of the real flags. When both showToCall and hasAlreadyPlayedInThisRound are true, the to-call branch runs last. Fold then reads plain "fold", and check/call is shown again with the amount. The resetPassiveCommandsUI comment should say that check/call is hidden once the user has already played this round, not "in bring-in mode".

The edge cases are about argument order, not about logic. The positional order of the three booleans must stay call-any, check-fold, check-call all the way through to the subclass. There, they feed passiveCommandCallAny, the fold/check box and the check/call box. If any override has quietly treated the positions differently, renaming would only hide that, so I will read each override against the new names.

Tests should lock in that nothing moves. For handlePassiveUi, I want cases with only hasAlreadyPlayedInThisRound, with only showToCall, and with both. I want to assert the labels, the visibility of check/call, and that each checked state lands on the right checkbox. For setupBetRaise, I want to assert that the double-raise button is enabled only when the double bet is above zero, and that it shows the double-bet value.